When the IP lookup service returns an error status or a JSON body without an ip, a refresh currently goes wrong. The code reads the body into its result as if it were a good answer and uses the missing ip, which can crash the background work or put bad values in the views and the history. What I want is for such an answer to be treated like a failed refresh. The IP and host views keep what they showed, no new history entry is written, and the refresh indicator stops. A flaky or misbehaving service should never crash the app or corrupt the stored history.

Right now the background call in Async reads the response body and always hands it to Gson as a Result. It does this without checking response.isSuccessful(). Fields missing from the JSON stay null, and the existing comment already warns that ip is dereferenced further down, so the code just assumes the server sends it. A 500 with an HTML body, an empty body, or a JSON object holding only a host all break that assumption. An HTML body probably makes Gson throw, and an empty body likely gives back a null Result. A host-only object gives a Result with a null ip, which then goes into App._ip and on toward the views and the history.

The fix I want is to parse only when the status is successful. Then, if the result is null or its ip is null, I return early before touching App._ip, App._host or anything after them. That matches how a failure already behaves, where the earlier ip and host stay on screen. I could instead let the null flow on and guard each consumer, but that spreads the check across several places. Returning at the single point where the answer gets accepted is simpler. A Result with an ip but no host is still accepted as before; I'm not changing that here. I still need to check that the early return goes through whatever clears the refreshing state, for example a finally block or the post-execute path. Otherwise the spinner would hang.

The test should use a real TLS server, since the app talks HTTPS. I'll stop the harness's IP service, bring up a MockWebServer on loopback port 443 with the server.p12 keystore, and run three answers in turn: a 500 with HTML, a default empty response, and a body with only a host. After each click on Refresh it should check that no uncaught exception was recorded and that isRefreshing is false. The views should still read 127.0.0.1 and localhost, and History.findAll("id desc") should still hold exactly one row. The default uncaught exception handler has to be swapped in to catch background crashes, then restored in a finally block.